The onboarding UI tests, like the other screen tests, are unreliable when run together in one Robolectric process. Later tests can pick up state left behind by an earlier test, and dialogs at the current screen width never let the test idle. These tests should pass consistently whatever order they run in.

Right now OnboardingTest's setUp only calls TestApp.reset(), and the class is configured with the w411dp-h891dp qualifier. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static `_instance`, and that instance holds on to the Application from the first test that created it. Robolectric builds a fresh Application for each test, so view models in later tests end up bound to a stale context. That probably means a stale database or prefs too. The cause is written up in notes/requests.md. I'll clear the `_instance` field through reflection in setUp, right after TestApp.reset(). It's a blunt fix, but I can't change the library's static state from outside any other way.

The other problem is width. At the wider qualifier a dialog never reaches idle (Robolectric #8460), so I'm dropping the width to w320dp and keeping the height the same. I'll leave a comment on the config saying why, so nobody widens it again. NotesTest, LibraryTest, SettingsPremiumTest and ReportsTest need the same factory reset, and NotesTest and LibraryTest also need the width change. Each onboarding test should then pass when run on its own and when run after other tests.